A freshly spawned Keiji Mogami keeps his registered attributes instead of his tier-0 Mogami stats. They only get rescaled once his CE reaches the next tier. He also gets Speed and Jump Boost as if he had a host, even when none is recorded. A new Mogami should take his tier-0 stats right away and should get no host buffs unless host values are actually stored.

Right now the AI reads "lastKnownMogamiTier" from persistent data with the plain int getter, and that returns 0 when the key is absent. A new entity at tier 0 therefore looks as if it has already been scaled for tier 0. The tier-change check never fires, and the attributes stay at their registered values until CE reaches 3000, as the existing comment says. I want a missing key to mean "never scaled", so I check for it with m_128441_ and fall back to -1. Then the first tick always differs from the current tier and runs the rescale. Because the recompute always starts from the base, running it once more on the first tick cannot stack. I prefer this to seeding the key at spawn, since it also covers entities loaded without the tag.

The host buffs have the same cause. A missing "HostSpeed" or "HostJump" reads as 0, which passes the "at least 0" check and grants amplifier 1. I gate each effect on the key existing as well as on the value being non-negative. The Dimple AI has the same pattern, so it gets the same guard. A test should spawn a Mogami, tick a couple of times, and assert the tier-0 base damage of 10. It should also check that he is still a combat type and has neither Speed nor Jump Boost.